The comment-edit dialog's search watcher still starts its mention and hashtag searches through the project's own coroutine launcher helper. Elsewhere the app is moving to plain kotlinx coroutines. This watcher should do the same, so the helper can eventually be retired, with search behaviour unchanged.

Right now SearchTextWatcher cancels the view model's pendingJob or previousJob and then starts a new one through CoroutineLauncher.launch, passing viewModelScope and a MentionSearchJob or HashtagSearchJob as the block. Mention searches are tracked in pendingJob and hashtag searches in previousJob, so each kind only cancels its own predecessor. Other classes, such as the sharedetail search jobs and loaders, are being moved from CoroutineLauncher.runIn to withContext. This file needs the matching change. I call viewModelScope.launch directly and run the job object inside the block.

The cancel-then-reassign order stays the same, and so do the two separate job fields, so a new mention query still cancels only the previous mention search. I need to check that the comment3 MentionSearchJob and HashtagSearchJob expose a suspend run() entry point. If they relied on the old launcher's block type, their signatures probably need adjusting. A test should pin down that a second query cancels the first job of the same kind and leaves the other kind running.